The Robolectric test harness for the main screen cannot yet support navigation tests. Tests need to start the main activity with launch extras and check which page it opens next. They also need to run with a signed-in user, and to move the clock forward so that delayed work and animations run, such as the welfare button's bouncing colour change. Opening the activity should also leave it settled, so tests do not flake on pending frames. Without these pieces, tests of routing, local-book opening and the welfare entrance cannot be written cleanly.

The base test class can build MainActivity through Robolectric and drain the main looper with idle(). It can also queue canned MockResponse bodies per api and read back the forms each request posted. It has no way to advance virtual time, though. idle() only runs what is already due, so anything posted with a delay never fires: animations, the welfare entrance's timed colour bounces, and frame callbacks after setup. I'll add idleFor(millis), which calls idleFor on the main looper's shadow with a Duration. open() will call it briefly, with 20 ms, so the first frames and layout have run before a test looks at views.

Navigation tests keep repeating the same steps: take the next started activity from the shadow and reduce its component name to a bare class name. I'll put that in opened(activity). It returns null when nothing was started, so a test can assert that no page opened. Many entry points also probably check Constants.UserInfo before routing. So signIn() will parse a fixed USER json, with status 1, id 42 and token t42, into a UserInfoEntity through Gson, the same shape the server returns. Setting only id and token would be simpler, but this keeps the entity consistent with the real parsing path.

One more thing: the new navigation test destroys the controller after each start. MainActivity.onDestroy currently calls super.onDestroy() before it detaches the ViewPager adapter. Detaching it then asks a fragment manager that has already been torn down. So the adapter cleanup should move before super. Tests should pin down which page each intent type starts, that an unknown type starts nothing, and the welfare colour after a set time.